The order list misbehaves around paging. A stale load-more response can land after a pull refresh. Re-querying from the filter path can append to the old list instead of replacing it. A failed or empty load-more still advances the page number, so the next attempt skips a page. Appended orders are not shown as inserted items. The list should always reflect the correct, contiguous pages.

On pull refresh the fragment finishes any running load-more and resets `page` to 1. It does not cancel the request tagged "getData" that may still be in flight, so an older page can come back after the refresh and corrupt the list. The other path that reloads page 1 already cancels that tag and shows a progress dialog. It never sets `isRefresh`, though, so the response is probably treated as an append rather than a replacement. I'll cancel the tag on pull refresh and set `isRefresh = true` on that reload path, so both behave the same.

In the no-data handler, the non-empty-list branch only finishes load-more and hides the empty view. The `page` that was incremented for the request stays advanced, so the next scroll asks for the page after it. Decrementing there retries the same page. Where `page` gets incremented still needs a check, so this doesn't go below 1. When appending, the code calls `notifyItemRangeChanged` with the total size as the count. That should be `notifyItemRangeInserted` from the old size, with `orderList.size()` as the count.

Tests should cover four things. A refresh during load-more should leave only page-1 data. The filter reload should replace the list. An empty load-more followed by another load-more should request the same page. Appends should fire one insert of the right range.